The shared ad-object contract (`FAdsAdObject`), the post-bid config (`DalvaVelConfig`) and the interstitial adapter contract now expose their values through explicit accessor functions instead of Kotlin properties: `getNetwork()`, `getPriceCPM()`, `getCreativeId()`, `getRealRevenue()`, `getCurrentActivity()`, `isTestExpired()` and the price-floor getters. The post-bid interstitial adapter still reads them as properties and overrides them as properties, so it no longer builds against those contracts. It needs to compile again, with the same behaviour as before: the same revenue values, fallbacks, analytics parameters, QA switches and logs.

Right now the adapter treats everything on the post-bid ad object as a property. It reads `adObject.network`, `creativeId`, `priceCPM` and `lineItemLatency`, and does the same for `posBidAdObject`. It reads the QA switches through `fAdsParams.dalvaVelConfig?.run { isTestExpired }`, and the floors through `dalvaVelBidderInterstitialPriceFloor` and its `Min` sibling. It also overrides `realRevenue` and `currentActivity` as `val`s with getters. `FAdsAdObject` now declares abstract functions (`getNetwork()`, `getPriceCPM()`, `getCreativeId()`, `getLineItemLatency()` and so on), so none of those property reads resolve any more. `DalvaVelConfig` keeps its fields private as `AtomicBoolean` and `AtomicDouble`, so the adapter probably has to go through the config's accessor functions rather than touch the fields. The interstitial contract has moved the same way; the extra-waterfall adapter already overrides `getRealRevenue()`, `getCurrentActivity()` and `getAdUnit()` as functions.

I could try to keep properties on the consumer side, but Kotlin does not let a `val` override an abstract `fun`. A property named `network` next to a function `getNetwork()` would also clash on the JVM getter signature. So the only consistent option is to call the functions everywhere and to turn the two overrides into `override fun getRealRevenue()` and `override fun getCurrentActivity()`. It is a mechanical rename at each use site. I don't want to restructure anything while doing it, because almost every site feeds an analytics map or a log line whose values must not drift.

The edge cases are the null fallbacks, and they have to survive exactly. `checkNeedChangeAdUnit` still uses 0.0 when the post-bid ad has no CPM. `getRealRevenue()` still returns -1.0 when the post-bid ad won but has no stored CPM, and `interstitial.maxAdRevenue` when it did not win. `sendFailToShowEvent` keeps its safe calls on the nullable `posBidAdObject`. The auction floors keep their defaults of 0.05 and 1.1 when the config is absent. The QA getters keep falling back to false. In the latency merge, `getLineItemLatency()` returns a non-null Long, so it is still added to the parsed `waterfall_latency` only when that value exists.

`getCurrentActivity()` now delegates to `interstitial.getCurrentActivity()`. Several unchanged spots still read `interstitial.currentActivity`, for example in the `FAdsConnectivity.getConnectionName` calls. Whether that still compiles depends on how the interstitial type declares it; if it is Java, the synthetic property works, otherwise those reads need a look. The log format strings and their argument counts stay as they are; only the argument expressions change.

Other implementations of `FAdsAdObject` (the real BidMachine wrapper and the fake one from `fakeAdFactory`) have to override the new functions. That includes the `isShowCalled()` and `isShowCalled(Boolean)` pair, which is now a plain overload. `BidMachineNetwork` already writes the config through setter functions. The banner and rewarded post-bid adapters probably need the same treatment as this one, and any other implementers of the interstitial contract will need checking.

A test should pin down the revenue paths. With a win and a CPM, `getRealRevenue()` should return `BidMachineNetwork.toRevenue(cpm)`. With a win and no CPM it should return -1.0, and without a win it should return `maxAdRevenue`. The test should also check that the shown, clicked and impression maps carry the "BM_" prefixed network, the creative id and the converted revenue string. It should check that `lineitem_latency` and the summed `waterfall_latency` are written when the original latency is present, and that the QA switches read false when `dalvaVelConfig` is null.